The download test sets up its fake update package by hand: it makes a temp directory, writes a version properties file, points the "stub.versionFile" system property at it, and clears that property in an @After hook. This plumbing is repeated and easy to get wrong, since a forgotten cleanup leaks state into later tests. Tests should be able to declare the stub server's version file in a single step, with cleanup handled for them.

Right now DownloadTest creates a temp directory with Files.createTempDirectory("stub"), writes "file=big.apk" into version.properties, sets System property "stub.versionFile" to that file, and depends on its own @After method defaultVersionFile to clear the property. The big-package case then makes a 22,000,000-byte big.apk in the same directory, which is meant to overflow count * 100 as an int. Any other test that wants a custom version file has to repeat this and remember the teardown, and that is why I am moving it into the shared base.

I plan to add a helper to AppTestBase, versionFile(int, String), that writes the properties file, sets the property, and returns the directory so callers can still drop the package file next to it. The clearing also moves into the base's teardown, which lets me delete the @After method and the org.junit.After import here. The first argument is 2. It is probably a version code, and I still need to check what the stub server reads from the properties file besides "file" before I write that key. The test should still confirm the dialog reaches "100%" for the oversized package. The base teardown has to clear the property so that later tests fall back to the default version file.